When the notification centre is covered by a dialog or another window and then comes back without being stopped, my presence stays marked as paused/offline. This happens because the online and app-state flags are only set when the screen starts. The flags should be set back to online and "start" whenever the screen returns to the front, so my presence stays accurate.

Right now NotificationActivity calls OnlineUser.setUserOnlinePause and AppState.setAppStatePause in onPause. The matching setUserOnlineTrue and setAppStateStart calls sit in onStart. A pause followed by a resume with no stop in between never reaches onStart, so the flags are left in the paused state. The fix is to move the online-true and app-state-start writes into onResume, which mirrors onPause. onStart keeps the work that really belongs to start, such as resetting the notification "count" counter to 0. I'm not moving the pause writes to onStop, because a covered screen really is in the background for presence purposes. The comment in onPause needs rewording so it pairs with onResume.

The existing NotificationTest case checks the four tabs and that the count is cleared. I'll extend it. It should build the activity with a controller, pause it, and check that users/me/online becomes a Long, which is probably a last-seen timestamp. Then it should resume and check that online is "true" and app_state is "start". The test gets renamed to reflect this.